The settings tests include a check that "Log Out" and "Reset Devices" end the session. It does this by opening the auth library's private shared preferences by file name and key and asserting the stored access token is gone. That ties the settings suite to how another component stores its data, so it breaks whenever that storage changes, even if settings still works. The settings tests should cover only what the settings screen itself shows and does, with no dependency on the auth library's storage.

Today `logOutAndResetDevicesEndTheSession` opens settings, taps "Log Out" and asserts that the next started activity is `AuthActivity`. It then reads the token through a `token()` helper, which opens the "com.myriad.auth" preferences and reads "access_token". It repeats this for "Reset Devices": it checks that the dialog shows "Warning" and "Your devices have been reset.", taps "Continue", and runs the same two assertions. The problem is the helper. It hardcodes another component's preference file and key, so this test really checks the auth layer's persistence, not the settings screen.

I could keep the test and replace the raw preferences lookup with a call into the auth API. But that still makes settings tests depend on auth internals, and the navigation check alone adds little. So I'll drop the test and its `token()` helper. The remaining settings tests still assert that the phone number and "Log Out" are shown. Whether logout and reset are covered somewhere closer to the auth code still needs a look. I won't assume they are.

Once the test and helper are gone, several imports are unused: `assertNull`, `Context`, `AuthActivity`, `RuntimeEnvironment` and `ShadowDialog`. They should be deleted so the file compiles cleanly without warnings. `assertEquals`, `shadowOf`, `texts` and the other helpers stay imported. I'm assuming they're still used by the remaining tests, but I'll confirm that before deleting anything else. No production code changes. The remaining tests should keep passing unchanged, and none of them should touch auth storage.